The Fyber wrapper calls the Fyber SDK through short names with unclear meaning, like a_2, c_2, d, e and f, and callback overloads that are all called a. Nobody can tell from the code which call starts the SDK, which requests the offerwall or an interstitial, or which callback means "ad available", "no fill" or "request failed". I want the wrapper written against the SDK's documented public API, so it reads clearly and is easy to maintain. Startup, offerwall display and interstitial caching, including how results reach AdNetworkManager, must behave exactly as they do today.

Today the wrapper does three things. At init it gets the device id from AppSession and passes it through a chain on a_2 together with an app id and a security token. showOfferwall builds a requester d around an anonymous e and starts the returned Intent right away. requestInterstitial does the same through c_2: it stores the Intent in pendingIntent and reports the result to AdNetworkManager.onAdLoaded as "fyber"/"interstitialClick", true on success and false otherwise. The callback type e has three overloads, all named a, told apart only by parameter type: Intent, b_2 and f. The error message comes from f.a(). None of this can be read without knowing which SDK type each letter stands for.

The fix is to rename, not to change behavior. a_2 maps to the Fyber entry point: with, withUserId, withSecurityToken, then start. d and c_2 are OfferWallRequester and InterstitialRequester, created with create and fired with request(activity). e is RequestCallback, with onAdAvailable, onAdNotAvailable and onRequestError, and f.a() becomes RequestError.getDescription(). A thin adapter over the cryptic names would leave the confusing types in the imports, and the code probably would not survive an SDK update anyway. Naming the real API directly is the only option that actually makes the code readable.

One detail matters in the mapping. The b_2 overload currently names its parameter "error", but it is the ad format (AdFormat) for a no-fill, not a failure. I'll rename it to adFormat so nobody mistakes a no-fill for a request error. I also have to keep each body attached to the right callback. With three same-named overloads, one swapped body would quietly turn a success into a reported failure, or the reverse. The init chain has to keep its order: user id, then token, then start. The early return 1 before the interstitial request and the final return 0 stay as they are.

Other ad wrappers are being moved to readable SDK names at the same time, including AdColony and the Google native ad formats. AdNetworkManager also calls into the Fyber utils package for a null-or-empty string check, and that call should switch to StringUtils.nullOrEmpty too. While in that switch, I should check that the adcolony branch calls an expiry check and not a readiness check, because it assigns to `expired`. Any other callers that still use the old Fyber names need a look.

A test should mock the callback paths. onAdAvailable should set pendingIntent and report onAdLoaded true. onAdNotAvailable and onRequestError should each report false and leave no new Intent. In showOfferwall, the available path should start the activity with the Intent it receives, and the other two paths should only log. The log text should keep using the request error's description.